Every test class that launches the app has to rebuild "fresh process" state by hand: clearing AppState.isDownloading and clearing FileProvider's cached roots through reflection. Each class also carries its own way of waiting for background work that moves the looper clock, and they differ in step and timeout. A class that forgets the reset inherits a stale watermark flag or stale FileProvider roots from the previous test's directories. Launching the app in any test should always start from fresh-process state, and there should be one shared way to wait for delayed work (Picasso, cropme).

Today the fresh-process reset lives in several places. EditorTest.resetState clears AppState.isDownloading and AppState.needsReset and empties FileProvider's private sCache map by reflection. RenderTest.freshProcess does the same isDownloading and sCache work in its @Before. WizardTest clears isDownloading in its @Before and again in an @After. Each copy exists because the app copies the watermark once per process and FileProvider caches its roots per authority, while every Robolectric test gets new directories. A test that skips the reset points FileProvider at a directory that no longer exists, or skips the watermark copy.

The waiting is duplicated in the same way. Launcher.idleUntil(condition, timeoutMs) only calls idle() on the main looper. That runs work that is already due, but the clock never moves, so anything Picasso or cropme posts with a delay never arrives. To get around this, EditorTest.idle steps the clock by 50 ms with a 10000 ms timeout. RenderTest.loaded steps it by 100 ms with 10_000. WizardTest has its own waitFor. Three helpers do nearly one job.

I'm putting the reset inside Launcher.launch() itself, because every test that reaches the app goes through it. Launching is the moment a real process would start fresh, so tying the reset to launch means no class can forget it. The other option is a shared JUnit rule or base class. That still relies on each class opting in, and it would not cover a helper that calls launch() from somewhere else. EditorTest.resetState keeps only needsReset, the state about a pending delete. CreativesTest still calls it from @Before and @After. Since it no longer touches reflection, it and CreativesTest.reset no longer need throws Exception.

For waiting, I'm changing Launcher.idleUntil so each pass calls idleFor(50 ms) instead of idle(). Delayed posts then fire for every caller, including the ffmpeg and AsyncTask paths that used the plain version. I'm adding an overload that takes only the condition and uses a 20_000 ms default, so call sites read Launcher.idleUntil(() -> ...). EditorTest, RenderTest and WizardTest then drop their private helpers. Moving the clock in older callers is probably harmless, because their conditions are only checked between steps. Any test that depends on a delayed callback not having fired yet would change, so I should look over the remaining idleUntil(…, timeout) callers.

The per-class @Config(shadows = …) annotations on EditorTest, WizardTest and CreativesTest go too. CreativesTest borrowed EditorTest.PickedImage, which shows the MediaStore shadows are really project-wide. The PickedImage and ShadowImagesMedia classes stay. They still need to be registered for all tests in one place, probably Robolectric's project configuration, and I have to confirm that registration exists and covers every test class that picks images. Otherwise getBitmap falls back to the blank 100x100 result. Unused imports (Field, Map, BooleanSupplier, FileProvider, Config, After) go with the helpers.

The existing tests are the check. The editor drag tests need Picasso and cropme results and the delayed touch handling to arrive through the shared helper. The style-tile test needs a drawable on the ImageView. The render test needs a 400-wide thumbnail. The wizard tests need the creatives list and AppState.quality to settle. Above all, running the classes in any order within one JVM must pass, which shows that launch() alone leaves no stale roots or watermark flag behind.